Several spots in the refer service code cast values to the type they already have, such as JSON.parseObject results to JSONObject and restTemplate.postForObject results to String. The casts add noise and draw warnings. They should go, and behaviour should stay the same.

In ReferServiceImpl, tagQuery and tagSet are parsed with JSON.parseObject and the results are cast to JSONObject before being stored in paramsQuery and paramsSet. The call that takes one argument probably already returns JSONObject, so that cast does nothing. The same holds for the response from restTemplate.postForObject(remoteURL, postEntity, String.class). The Class argument binds the generic return type to String, so casting it to String is also redundant. Taking these casts out changes no types at runtime. It only removes compiler and IDE warnings and some clutter.

The same cleanup belongs elsewhere, so the cleanup is even across the codebase. In ProductRest, the cast to ServiceSession on the typed parseObject call is redundant, and so is the (Object) cast on map.get in ReferQueryImpl. I am not touching the null-handling paths or the exception handling. There is no new behaviour to test. Compiling without the casts is enough, and the existing refer tests should keep passing.